The user helper class reads and writes its preferences (center wallet balance, selected wallet address, user token, phone, password, public key, wallet token) with string keys typed inline at each call. Other parts of the app that touch the same preferences have to repeat those strings by hand, so a typo or a rename in one place silently splits reads and writes onto different keys. This helper should use the app's shared key definitions, so there is one source of truth for each key and existing saved values keep working.

Right now every getter and setter in UserUtils passes a hard-coded literal to SPUtils.get or SPUtils.put: "centerwallet", "selectedwallet", "appToken", "userphone", "userpwd", "publickey" and "walletToken". Each key shows up twice, once in the getter and once in the setter, and probably again wherever other classes read the same preference directly. Nothing ties these copies together. If someone edits the setter's literal and misses the getter, the value is written under one key and read back as empty.

The project already has a Consts class holding shared constants, and the keys I need appear to be defined there: CENTER_WALLET_BALBANCE, SELECTED_WALLET, USER_TOKEN, USER_PHONE, USER_PWD, PUBLICK_KEY and WALLET_TOKEN. I will point each SPUtils call at the matching constant. I am not adding a new key holder inside UserUtils, because that would give the shared constants a rival that could drift apart from them. I am not renaming the misspelled CENTER_WALLET_BALBANCE or PUBLICK_KEY either. The spelling is odd, but other code probably refers to those names, and renaming them is a separate job.

The edge case that matters most is data already on users' devices. SharedPreferences keys are plain strings, so each constant's value has to equal the literal it replaces, character for character. Case matters too: "appToken" and "walletToken" are camel-case, while the others are all lower-case. If USER_TOKEN resolves to anything other than "appToken", every signed-in user loses their token after upgrading and has to log in again. The same is true for the saved phone, password, public key and wallets. I need to check the value of each constant in Consts before making the switch. If any value differs, I should fix the constant rather than move the stored data. The defaults stay as the empty string in every call, and the "" + prefix on the getters stays as it is.

getSelectedWalletAddr reads its stored value first and falls back to a lookup through getSelectedWallet only when the stored value is empty. Only the key it reads changes. The fallback logic stays as it is, and setSelectedWalletAddr should also use SELECTED_WALLET, so the value written and the value read still line up. Other places that read or write these preferences with their own literals are worth a search too, and they can move to the same constants later. No other file needs to change for this helper to compile, provided the constants exist as I expect.

A test should pin down compatibility in both directions. It should write each value through the old literal key and read it back through the UserUtils getter. It should then write through the setter and read it back through the literal. This covers the center wallet balance, the selected wallet address, the user token, phone, password, public key and wallet token. For the selected wallet, it should also confirm that a stored address is returned without triggering the fallback lookup.